BooleanToInteger in BCP_PCKT, and its twins in the other packet classes, writes true as 0 and false as 1. When the peer reads that value as a BOOL_T, every flag comes out inverted. A true flag should be written as 1 and false as 0, matching how BOOL_T reads them.

Today BCP_PCKT.BooleanToInteger builds a fresh UINT32_T and sets it to 0 for true and 1 for false. Its inline comment even calls this the reverse of the usual convention. BOOL_T reads a nonzero value as true, so a flag serialized through this helper decodes as its opposite. The fix is to swap the two setValue calls and correct the @return text and the comment. A new UINT32_T still comes back on each call. I am not adding a second, "conventional" helper beside the old one. Callers would have to pick one, and the inverted mapping has no legitimate reader.

The same inverted mapping sits in BooleanToInteger in ESBVAR_PCKT, BLE_ESB_PCKT and BLE_FOTA_PCKT, so all four flip together. Otherwise packets would disagree with one another. The ArithmeticException branch can never be reached for a primitive boolean, so I leave it alone. A test should run each helper's true result through BOOL_T and check that toBoolean gives true, and check that false reads back false.